The File menu shortcuts in the Instructions window (Close Window, Print Instructions, Quit) do not respond to the expected Ctrl/Cmd+W, P and Q keys, and other windows have the same problem. The keys should work as their menus advertise.

MenuShortcut's constructor takes a virtual key code, not a typed character. Passing the literal 'w', 'p' or 'q' hands over the lowercase char values, which do not match the VK_W, VK_P and VK_Q codes. Those codes equal the uppercase letters, so the shortcuts are bound to other keys and the letter combinations do nothing. The fix is to pass 'W', 'P' and 'Q'. That keeps the existing constructor calls and only corrects the key codes, with no extra imports. The same mistake probably appears wherever a lowercase literal is passed, so the other windows (SeqInput, AACompDisplay, MWCalculator) need the same change for Open, Instructions and About. A check should confirm each shortcut's getKey() equals the matching KeyEvent.VK_ letter.

While I'm here, the comment above print(ppo) in the print routine is misleading. It says the call also paints the frame's components onto the page. In fact print paints only lightweight components, and this frame has none, so the page holds just the text. I am rewording the comment to say that. The behaviour of the call stays the same.